The car violation record screen gets stuck in two situations. First, when loading the next page fails or comes back without data, further scrolling never loads more records, and the failed page is effectively skipped. Second, pulling to refresh clears the stored rows, but the list keeps showing stale rows until new data arrives. If the refreshed result turns out to be empty, the "no records" message never reappears. The screen should recover from failed page loads and always reflect whether any records exist.

In the result callback, if `illegal` or its data is null, the code simply returns. By that point `currentPage` has presumably already been advanced for the next-page request, and `IsScroll` was set false when the delayed fetch was queued. Only a successful page sets it back to true. So after one failed page the scroll gate stays closed for good. Even if it reopened, the next request would ask for the page after the one that failed. In the failure branch I will, on the UI thread, decrement `currentPage` when it is above 1 and set `IsScroll` to true. Page 1 is never decremented, so a failed first load retries page 1. I will also update the field's comment to say it becomes true on failure too.

The empty state has a related bug. `notifyDataSetChanged` and hiding `mBackgroundText` currently run only when `lists` is non-empty. An empty list therefore never notifies the adapter, and the background text is never made visible again. I will always notify, and set the text to GONE or VISIBLE depending on `lists.size()`.

In `onRefresh`, `lists.clear()` happens without telling the adapter, so the adapter holds stale positions while the request is in flight. Notifying right after clearing fixes that. Tests should check three things. A null response on page 3 should reset to page 2 and allow the next scroll fetch. A refresh that returns no rows should show the background text. A refresh should empty the visible list immediately.